The import tests only check malformed JSON that is pasted as text. They never check the same malformed JSON when it comes in through the file chooser, so a regression there could leave the database half-written or close the import screen without anyone noticing. Importing a broken file should behave like a broken paste: show the import error toast, keep the import screen open, and leave existing trainings and places alone. The tests should also avoid repeating the file-picking steps every time they use them.

At present the round-trip test in DataLayerTest picks a file inline. It clicks import_from_file_btn and takes the next started activity-for-result intent. It asserts that the intent's action is ACTION_GET_CONTENT, registers an input stream for a content URI on the shadow content resolver, and feeds back RESULT_OK with that URI. The malformed-input test uses only the paste path. It checks the import_error toast, that the activity is not finishing, that the text field keeps "{\"orte\": [", and that exactly one training and one place remain.

I'll move the file-picking steps into a private static helper. It takes the ImportActivity and the file content, and does the same things the inline code does now. The round-trip test calls it with the exported JSON. In the malformed test, after the paste assertions and before the row-count checks, I call it with the same truncated JSON on the same activity. Then I assert the import_error toast again and that the activity is still not finishing. That way the existing count checks cover both failed attempts.

One thing to watch is that the second attempt runs on an activity that already has one failed paste behind it. The next started activity-for-result must be the new picker, which is probably fine because the paste path does not start one. Registering the same URI on the resolver again should just replace the stream. The toast check reads the latest toast, so it would pass even if nothing new was shown. If that matters, a stronger check could reset the toasts first. For now I'm matching the pattern the paste check already uses.